Across the dialog fragments, the local string that holds the host activity's uppercased name goes by a different, inconsistent name in each file. In this dialog it is a capitalized FragmentName, which is misleading because it names an activity. The name should be consistent and accurate so the dispatch code reads uniformly.

In the buttonTestAngle branch, the dialog uppercases getActivity().toString() with Locale.ROOT. It stores the result in a local called FragmentName. It then checks for DISTILLATIONACTIVITY, DISTILLATIONACTIVFRAC and RECTIFICATIONACTIVITY, casts to the matching activity and calls toStackValue with id 3123 and the angle. The name is wrong on two counts: the string describes the hosting activity, not the fragment, and the capital letter breaks the usual lower camel case for locals. The sibling dialogs hold the same value as activName, MyActivity, className and vnGeneral. So I'm settling on myActivity everywhere and renaming this local to match.

This is a pure rename. The substring checks, the casts and the arguments stay exactly as they are, and so does the explanatory comment. A host that matches none of the three names still gets nothing. I'm not replacing the toString matching with instanceof or an interface here. That would change behaviour and belongs in its own change. The local is only used in this case block, so nothing outside it needs updating. A compile check is enough to confirm it. If there is a test, it would check that each of the three hosts still receives toStackValue(1, 0, 3123, angle, 3).